Enemy sizes are applied inconsistently. The height and half-width used for an enemy sometimes come from the wrong value: its raw object type in some places, its object number in others. The result depends on which slot the enemy happens to occupy. Stomps, melee reach, shots hitting enemies, the player being blocked by an enemy, area hit tests and the boss health bar position can all use the wrong size. For example, an enemy 23 px tall can be treated as 40 px tall. Every check should use that enemy's own size, so that collisions behave the same no matter where the enemy sits in the object list.

The size helpers objectHeight and objectHalfWidth are meant to be looked up by enemy kind, which is the object type minus 50. Several places already compute that as a local, usually named enemy. The call sites don't agree, though. The shot-versus-enemy test passes objectType[obj], the full type of 50 or more. The movement block near the player step passes obj, the object slot number. The melee attack checks, the stomp test and the back-off condition in the enemy update also pass obj. The area hit test passes type, again the full type, to both objectHeight and objectHalfWidth. The health bar for types 64 and 65 passes objectType[obj].

Passing the slot number is the worst of these because it makes behaviour depend on load order. The enemy in slot 1 gets whatever height belongs to enemy kind 1, whatever its real kind is. Passing the raw type indexes past the enemy range, probably into unrelated or out-of-range entries, depending on how the helpers are built. I still need to look at the helpers to confirm they really are keyed by enemy index, but the sites that already compute enemy and the draw code's use of (type - 50) for the sprite table both point that way.

The fix is to pass the enemy index at every call. Where an enemy local already exists (the shot loop, the melee checks, the stomp, the back-off test), I'll use it directly. In the player step and the area hit test I'll write objectType[obj] - 50 or type - 50 inline rather than add a new local. Those sites already guard with objectType[obj] - 50 >= 0 or type >= 50, so the index is never negative there. For the health bar, type - 50 matches the sprite lookup right above it. The alternative would be to make the helpers accept a full type and subtract inside. That would silently change any caller I haven't checked that already passes an enemy index correctly, so fixing the callers is the narrower change.

On edge cases: the shot loop tests enemy >= 0 before the height term, and it is evaluated left to right, so non-enemy objects never reach the lookup with a negative index. The movement block does the same with its first condition. The area hit test only runs for type >= 50 with health above zero. The stomp test and the melee and back-off checks live in the enemy update, where enemy is presumably always non-negative. Enemies 14 and 15 keep their special reach values and their exclusion from stomps, because only the height term changes.

No other state has to change. The spark spawned by a stomp is placed at playerX, playerY, so its position only moves because the stomp now triggers at the right moment. The same holds for the bounce. I should search the rest of the project for any other objectHeight or objectHalfWidth calls that pass obj or a full type, since those would carry the same bug.

A test should pick an enemy whose real height differs from the height the slot number would give. Type 66 in slot 1 works: 23 px against 40. The test pins the enemy under the player high in a jump and waits for its health to drop from the stomp. It then checks that the stomp spark sits near ground level rather than high up, which is where a 40 px height would trigger it early. That covers the stomp path directly. The other sites share the same cause, and a similar fixed-slot setup could cover them.